The feature ViewModel factory no longer lines up with the code it wires. It implements the factory-module interface from an old package, while sibling factory classes are moving to the shared one. Three of its methods also declare parameter types that do not match what the EditTask, Comments and AddExperience ViewModel constructors probably expect now. Each method should again accept exactly what its constructor takes, in the same order, so that the module compiles and DI hands every ViewModel the right objects. The class should also implement the same interface as the other factory modules.

Every static method in FeatureViewModelFactory takes a list of dependencies and forwards them positionally to one ViewModel constructor. The class implements ViewModelFactoryModule, imported from app.inject. In the other factory modules I am updating, the same interface comes from app.injection, and they drop the older marker and module types. This class needs to point at the same interface so that all factory modules share one type.

The parameter types in three methods are the real problem. createEditTaskViewModel declares its third argument as TaskRepository. createCommentsViewModel and createAddExperienceViewModel each take a DispatcherProvider. createAddExperienceViewModel also takes ExperienceRepository, ExperienceHelper and ExperienceSettings. The sibling modules now pass a kotlinx CoroutineDispatcher wherever a DispatcherProvider used to go, and EditEvdeRel and TasksRoster take an OverviewRepositoryProvider. I expect these constructors to have moved the same way. The factory types need to follow the constructors, not the other way round. In EditTask the third slot becomes OverviewRepositoryProvider, and both dispatcher slots become CoroutineDispatcher. In AddExperience, the three experience slots become CountryCodeHelper, ResourceHelper and MelreLin. I still need to open AddExperienceViewModel and confirm that those are its actual third to fifth parameter types, because MelreLin is an unclear name and I want to be sure it is the right class.

I could rename the parameters to match their new types. For example, experienceRepository could become countryCodeHelper and dispatcherProvider could become dispatcher. I am choosing to keep the existing names. These methods exist only to forward arguments, and keeping the names keeps the bodies identical. The doc comments also keep describing positions correctly: "a dispatcher provider" before the saved state handle, and "the direct uploads helper is passed under the name helper." The cost is that names like experienceRepository and experienceSettings no longer describe their types, and a reader has to check the types, not the names. I accept that for now. A later rename could line them up.

The risky case is AddExperience. After this change it takes two ResourceHelper arguments: the existing second one and the new fourth one, which is still named experienceHelper. Swapping those two would still compile and would quietly give the ViewModel the wrong instance. The sibling modules' comments already warn about this for same-type arguments. I will check the constructor order carefully. Once the new types are in, the imports for ExperienceSettings, DispatcherProvider, ExperienceRepository and TaskRepository are no longer needed, so they go. The import for ExperienceHelper stays unless nothing else in the file uses it; I still need to check that. I also need to add imports for CountryCodeHelper, OverviewRepositoryProvider, CoroutineDispatcher and MelreLin.

Outside this class, the DI graph has to provide a CoroutineDispatcher, an OverviewRepositoryProvider, a CountryCodeHelper and a MelreLin to whoever calls these factories. The other modules are already being moved to the same interface and dispatcher type. Any generated or hand-written caller that still passes a DispatcherProvider or TaskRepository to these methods will fail to compile, and I need to track those callers down.

For tests, the most useful check is per factory. Build each ViewModel with distinct mock instances and assert that each one lands in the matching constructor slot. For AddExperience, use two different ResourceHelper mocks and assert which field receives each one. For Comments and AddExperience, confirm that the CoroutineDispatcher passed in is the one the ViewModel uses. A compile-level check that FeatureViewModelFactory is assignable to the app.injection ViewModelFactoryModule covers the interface move.